The random-access file wrapper in `com.lanteza.io` is named after another vendor's product. That name leaks into every caller, including the H.264 media writer, which opens its source and destination MP4 files through it. The class should get a neutral name that says what it is for, and every caller should move to it. Reading and appending those files must keep working exactly as it does now.

Right now `MediaWriterH264` builds a `WowzaRandomAccessFile` in four places. Two are in the block that opens `opGetStreamFile` as `raf` and `opDstFile` as `dst`. The other two are in the path that opens `rafMP4In` and `rafMP4Out`, seeks each to its length and hands the output to `writerContext.setTmpOut`. Every one of these variables is declared as a plain `RandomAccessFile`, so the wrapper's name only shows in the import and the constructor calls. That makes a straight rename cheap here: I change the import and the four `new` expressions. The mode arguments built through `Base64.insert` and `FileChunk.getChars` stay exactly as they are, and so do the seeks and the error handling around them.

I could keep the old class as a deprecated subclass so callers migrate slowly, but that keeps the vendor name in the codebase, which is the thing I want gone. So I rename outright and fix every reference. That means other users of the class across the project still need a look. The same cleanup gives `QTAtom`'s opaque fields `a`, `b`, `c` and `d` real names (`type`, `offset`, `size`, `headerSize`), and its subclasses follow.

Nothing here should change behaviour. The test I care about is that the project builds, and that the H.264 writer still opens both files, appends at the end of the output, and produces the same MP4 output as before.